The remote screens are built directly on an external in-app billing library: they import its billing processor and transaction-details types and implement its handler interface. That library is being dropped from the build, so these screens no longer compile. They need to use the billing client that the project already provides instead. The premium check in onCreate, the purchase started from the premium dialog, forwarding activity results, and the purchase and error callbacks should all behave as they do now. The same move is needed across the sibling remote screens.

Right now this screen imports BillingProcessor and TransactionDetails from the external library and declares that it implements BillingProcessor.IBillingHandler next to DiscoveryManagerListener. In onCreate it reads deviceKey from PrefStore, builds purchaseClient as new BillingProcessor(this, deviceKey, this) and calls initialize(). It then asks cachedProducts.includesProduct about a product id and, if the answer is yes, sets the premium toggle and stored name. The premium dialog's click handler calls purchase(remfrag2.this, ...). onActivityResult hands the result to handleActivityResult and calls super only if that returns false. The handler callbacks are onProductPurchased and onBillingError, and onBillingError is empty.

The whole problem is the dependency. Once the external library is gone, none of these type names resolve. The project already has its own billing class, c.c.a.a.a.c_2, with a nested listener interface c_3 and a transaction type g_2. Its member names are single letters, and why it is named that way is unclear. Mapping the calls one by one gives this: the constructor keeps the same three arguments, c() replaces initialize(), the field e with a(String) replaces the cachedProducts lookup, a(Activity, String) starts a purchase, and a(int, int, Intent) takes the activity result.

I'm doing a straight one-to-one swap and keeping the field names and call sites where they are. I'm not putting a wrapper over the new client or reworking the purchase flow. Every surrounding comment stays true, including the one saying the screen changes only on a later launch because the ad margins and menu were set up earlier. The swap also keeps behaviour identical, which matters because this screen and its siblings all follow the same pattern.

The part to be careful with is overloading. Both callbacks become a: a(String, g_2) for a purchase and a(int, Throwable) for an error. Each @Override has to bind to the right method in c_3 through its parameter types alone, so I'll check that c_3 declares exactly those signatures. On the client side, a(Activity, String) and a(int, int, Intent) differ in how many arguments they take, so there is no ambiguity. The override that follows the error callback keeps its name, so I still need to confirm it matches a method c_3 declares. Otherwise @Override will refuse to compile it. Removing the two imports leaves an empty line in the import block, which is harmless.

Beyond this screen, remfrag1, remfrag3 and remfrag5 need the same edits, each with its own field name (purchaseHelper, billingHelper, billingManager). Probably the Gradle dependency on the external library also has to go, and any keep rules that name it need a look. To verify, all remote screens must compile with the library removed. onActivityResult must still call super only when the client reports a result as unhandled. A purchase must still reach the product-purchased callback with its product id, and the error callback must remain a no-op.